The repository lookup for a customer group's price book promises to always return an assignment, but a group may have none stored locally. Callers need the lookup to show that no assignment exists rather than imply one, so the missing case is handled and not crashed on.

The PromotionRepository interface declares getPriceBookAssignmentByGroupIDFromLocal in two forms, a suspend function and a callback form. Both promise a non-null PriceBookAssignmentEntity. A customer group with no price book assignment in the local store has nothing to return. A local query for such a group probably yields null, which then runs into a type that says it can't. The honest fix is to make the contract nullable in both overloads: the suspend return type and the callback parameter. I prefer that to inventing a default entity, because a fake assignment could quietly send a customer to the wrong price book.

The implementation and any DAO it calls still need a look so their signatures line up. Every caller then has to deal with the null case. A test should cover a group id with no stored assignment and check that both overloads give back null. A second test should check that a stored assignment still comes back unchanged.